The search dialog hard-codes its debounce delay (200 ms) and the ID of the delayed filter message (100) as bare numbers, while the handler that sends and queues those messages owns the same values. If the handler's values change, the dialog quietly stops filtering or stops skipping stale results. The dialog should follow the handler's values, so the two cannot drift apart.

Right now SearchDialog builds its SearchHandler with a literal 200 as the delay. In onHandleMessage it checks `what == 100` for the delayed filter pass, and it calls `mSearchHandler.hasMessages(100)` to decide whether to skip setAdapter when a newer query is already queued. Both 100s only work if they match whatever SearchHandler uses when it posts the search message. Nothing ties them together, so a change on the handler side would break the dialog silently. The filter pass would never run, or stale results would be drawn over newer ones.

Since SearchHandler already exposes DEFAULT_SEARCH_DELAY and MESSAGE_SEARCH, I'll reference those. Defining private constants in the dialog would just copy the numbers again. I still need to confirm that those constants are 200 and 100, so that behaviour stays exactly as it is. I'll reword the comments to name the constants but keep the 200 ms note. No other file needs touching. A test should show that a burst of keystrokes produces one filter pass, that the pass returns early while originalData is null, and that the adapter is not reset when a newer search message is pending.